Prompt search returns wrong results in two ways. A prompt that belongs to the "all", "new" or "marked" category also appears in its real category, so it shows up several times in the search list. A query typed with extra spaces, such as "fix  grammar", matches every prompt instead of only the relevant ones. Search should list each prompt once and match only on the words the user actually typed. The search screen's view model also has to keep building against the renamed favourites use cases, analytics event fields and view-state helpers.

Right now the `init` block in `SearchViewModel` flattens every category's prompts into one list with `flatMap` and then `toList()`, and stores the result in `prompts`. The categories tree includes the synthetic "all", "new" and "marked" categories, and these repeat prompts that also sit in their real categories. The flattened list therefore holds the same prompt more than once, and each copy becomes its own search result. I plan to replace `toList()` with `distinct()` so each prompt is kept once. `distinct()` relies on the prompt's equality. Where the same object is repeated, that works. If the synthetic categories hold copies, it only works when the prompt type has value equality, so I still need to check that.

The second problem is in `loadPrompts`. It trims the query and splits it on a single space. A run of spaces inside the query therefore produces empty strings in `searchNamesWords`. A prompt matches when any word occurs in its title, subtitle or text, and every string contains the empty string, so one double space makes every prompt match. I will filter out the empty words after splitting. The alternative is a whitespace regex split, but the comment promises "split on single spaces", and filtering empties fixes the actual symptom without changing which characters separate words. One edge case follows from this. A query made only of spaces trims to an empty string and leaves no words. With an "any word occurs" rule, that probably means nothing matches. I need to look at the rest of the filter and at how an empty query is handled before deciding whether that is acceptable.

The rest of the work is keeping this file in step with APIs that change alongside it. The favourites use cases are now called through named methods: `removeFromFavoritesUseCase.remove`, `addToFavoritesUseCase.add` and `loadFavoritesUseCase.load`. `FavoritePromptInfo` now takes `timeAddInMillis`. `PromptClickEvent` takes `promptTitle` and `source`. State is read through the imported `viewState` extension instead of `requireState()`, and events are posted with `.post()`. The fragment now collects events and state through a separate observer instead of its own lambda, and `loadPrompts` becomes public. It now starts its own coroutine on the IO dispatcher, which makes the extra launch around it in the favourite handler redundant. That launch is harmless, but I will look at it.

The favourite toggle still reads the query only after the add or remove finishes. Re-running the search then refreshes the `isFavourite` flags for the same results. The click handler still tracks the analytics event before posting navigation. Both orderings stay as they are.

Tests should pin down three things. A prompt present in both a real category and a synthetic one appears exactly once in the results. A query with doubled spaces, like "fix  grammar", returns only prompts containing "fix" or "grammar". The behaviour for a whitespace-only query should be written down as whatever the filter turns out to do. A test of the favourite toggle should check that the re-run search reflects the new favourite state.